Callers that need the leaf text run at a document offset currently go through the document model's `getCharRunAt`. The run lookup should use the model's general leaf-element accessor instead, so that these callers share one lookup path and the narrower per-character accessor is no longer a dependency.

Today `TextObject` asks the model for the run holding the last character, at `startPos + spanLength - 1L`, and the run holding the first character, at `startPos`, through `getCharRunAt`. It returns early if either is null. `LayoutNode` passes `doc.getCharRunAt(startAbs)` into `styles.ensureCharRun`. I am moving all of these to `getLeafElement` at the same offsets. The null checks, the offset arithmetic and the comment about zero-length runs stay as they are. I still need to confirm that `getLeafElement` returns a `TextRun`, or something assignable to it, and that it yields null in the same out-of-range cases. Otherwise the early returns would stop protecting the code that follows.

Other call sites of `getCharRunAt`, in files not covered here, should move too, and the old accessor can probably be dropped afterwards. A test should check that, for a span whose first and last characters fall in different runs, `firstChar` and `lastChar` resolve to the same runs as before. It should also check the path where an offset lies beyond the document, where the method should still return early on null.